Several backend tests sign in by hand. Each one posts the login JSON and then pulls the cookie and CSRF token out of the response itself. This code is copied from test to test. It is easy to get wrong, and it clutters what each test is really checking. Signing in and reading a page should each be one shared step.

Today RetrieveRegistrationsTest posts to "/api/v1/insider/login/" through Screens.post. It then builds a String[] of "Cookie" and "X-CSRF-Token" pairs from the Set-Cookie and CSRF-Token headers. SignUpTest sends the same login post, but it reads the user out of the login response with a Scanner. The same login body and header parsing repeat across tests. New tests like ChildInfoTest and ProductRegistrationTest sign in through Screens.signIn instead, not through this login post. Screens already holds shared helpers such as createAccount and post, so the login belongs there too. It should give back the header pairs in the name, value, ... form that post already accepts.

In this file I replace the inline login with one call that gets the session headers. I also drop the HttpURLConnection import, since nothing else here uses it. SignUpTest should read the user through a shared GET with the session headers, not the login body. The test here should still pass unchanged. Its behaviour does not move, only where the login happens.